The repository model can't answer three questions about a working copy. Is Git-Flow configured, and how? What commit message has Git prepared after a merge, cherry-pick or revert? Where does the current branch push to on each configured remote? Callers that hold only the model can't get this today. They would have to open and manage a full client session. The model should report these itself. When the configuration can't be read, it should return "nothing" rather than fail. Reloading the model should also work only against a repository that already exists.

At present, `reload` gets its handle through `work.openSession(model)`. That ties reloading to however the `RefreshOptions2` chooses to open sessions. I want `reload` to build a `RepoHandle` itself with `ClientSession.MUST_EXIST`, so a reload never creates or guesses at a repository. The handling after that stays as it is. When `handle.isValid()` is false, the method still returns a fresh model from `RepoModel.createForModel` using the handle's file system.

The three new queries are cheap, read-only lookups. I don't want them to go through a `ClientSession`. Its `RepoContext2` is shared and reference-counted through acquire/release, and the last release closes the repository. So I'll add a private helper that opens a JGit `Repository` with `FileRepositoryBuilder`, using the model's directory as the work tree and the model's FS, and closes it with try-with-resources.

For the Git-Flow question, `GitFlowConfig.load` reads from the config. Any `IOException` or `IllegalArgumentException` yields null, which matches "not configured". The merge message comes from `readMergeCommitMsg`. On failure it returns a `MergeInfo` holding null rather than null itself, so callers always get an object.

The remote-branch query needs more care. If HEAD is detached, or the full branch isn't under `refs/heads/`, I return an info with no branch and empty maps. That state is valid, not an error. Otherwise the target name comes from `branch.<name>.merge`, shortened, and falls back to the branch's own short name. For each remote I prefer the push URIs over the fetch URIs. A remote with neither is skipped. I key the targets by remote name in a `LinkedHashMap`, so the order follows the config. A malformed remote URI raises `URISyntaxException`, which gives null, the same as an unreadable repository.

One limitation: I apply the configured merge name to every remote, even though the merge setting really belongs to the branch's own upstream remote. That is probably good enough for showing push targets, but it's worth noting. Bare repositories still need a look. The model already recognises a directory with HEAD and `objects` but no `.git`. Setting that directory as a work tree likely fails to resolve, so these queries would return their "nothing" values there.

Callers of `reload` should be checked, since the `RefreshOptions2` no longer shapes how the session opens. Tests should pin down several cases:
- a detached HEAD gives an empty result;
- a branch with and without `branch.*.merge` gives the right target name;
- push URIs win over fetch URIs, and a remote with no URI is left out;
- a repository without Git-Flow settings returns null;
- the merge message is returned when MERGE_MSG exists and is absent otherwise.